In the post detail list, HTML content whose image source does not match a drawable resource in the app crashes the screen, because loading the image throws. An unknown image name should simply display no image, and the rest of the text should still render normally.

Right now imageGetter in TieDetailAdapter resolves the image source with getIdentifier against the drawable type in our package. When the name is unknown, that returns 0, and passing 0 to getResources().getDrawable throws. Nothing catches the exception, so one bad or unexpected source in the HTML takes down rendering of the whole item. The existing doc comment even notes that getDrawable throws in this case.

I can check for id 0 and return null before calling getDrawable. A null from an ImageGetter is what Html expects when there is no image, and the framework probably falls back to a placeholder, so the text still shows. I prefer this to wrapping the call in try/catch. The 0 id is the known failure, and a catch could hide other resource errors. The setBounds call stays as it is for valid drawables, and I also need to update the comment. A test should feed in a source name that does not exist and check that no exception is thrown and the text renders. It should also check that a valid name still returns a drawable whose bounds match its intrinsic size.